The global navigation helpers get the app context and resources through the bank-linking module's tracking application singleton. That ties this code to the module being present and initialised. They should resolve context and resources from the app's own application instead. Then navigation and lending code work, and can be tested, without it.

Right now getAppContext and getAppResources in the GlobalNavDirections companion both call TrackingApplication.instance.getAppContext(). That reaches into app.bank.linking only to obtain an application-scoped Context. The real need is just the application context. The new preferences provider already reads MyApplication.appContext, so I'll point both helpers at MyApplication.appContext and take resources from it. I'll drop the TrackingApplication import. I won't add a new accessor or pass a Context into the navigation class. The helpers are @JvmStatic and probably called from many places that have no context handy. The documented behaviour stays the same: resources come from the application context, so no activity theme or configuration override applies.

One edge case is that MyApplication.appContext has to be set before anything calls these helpers. That includes under Robolectric, where the test application must populate it. I still need to check how it gets assigned. The view-model test for cash-out loading should cover this path, because it runs through app services without the tracking application being set up.